AliasTable in the SQL transform model no longer lines up with the current IAliasTable contract. It lacks operations the interface now requires: inserting a column at a given position, exposing extended attributes, a fuller variant of quoted-name generation, and producing default parameter code. It also still carries persistence, completeness, warning, object-container and join-side members that probably belong to the shared persistable base or have left the contract. The class should again satisfy IAliasTable cleanly and match its sibling SQL table classes, so the model compiles and these tables behave like the others.

AliasTable extends AbstractPersistableObject and implements IAliasTable, both written out as fully qualified names. Beside its alias-specific state it declares a second set of fields and methods: m_complete with isComplete, m_reasonsIncomplete, m_warnings with getWarnings and hasWarnings, m_oMRType, m_object, m_objectContainer typed as IQuery with getObjectContainer and setObjectContainer, and m_joinSide with getter and setter. It also has empty bodies for delete, deleteFromOMR, loadFromOMR, saveToOMR and savePropertyToOMR. Most of these are plain field accessors or no-ops, so they add nothing specific to an alias table.

The interface has moved on. It now expects an indexed addColumn(int, IColumn), getExtendedAttributes and getExtendedAttributesList, a five-argument getFullNameQuotedAsNeeded that also takes a boolean and a String, and getGeneratedDefaultParameterCode(ICodeSegment), which declares the wide checked-exception set used for code generation. The leftover persistence, completeness and container members are probably supplied by AbstractPersistableObject now, or are no longer part of the contract, so keeping local copies risks shadowing base behaviour with empty stubs. SubqueryTargetTable and SourceTable are being realigned the same way, with the same extended-attribute fields, the same indexed addColumn, and the same removals, so I want AliasTable to follow that shape.

I add the missing members rather than making the class abstract, because concrete instances are built through the (String, IModel) constructor. The extended-attribute getters return two new backing fields, an array and a List, like the existing accessors. The new getFullNameQuotedAsNeeded overload returns null, as the three-argument one already does. getGeneratedDefaultParameterCode returns null and declares BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException, which pulls in those imports other than the already-present BadLibraryDefinitionException, plus ICodeSegment and IExtendedAttribute. I drop the IObject and IQuery imports once their only users are gone, and I switch the extends and implements clauses to short names with matching imports. The OMRAdapter import stays, since other code in the file probably still refers to it.

There is one edge case to note. The indexed addColumn ends up with an empty body, while the existing single-argument addColumn appends to m_columnList. That is in line with the other stubbed members here, but nobody should read the indexed form as inserting anything yet. Removing getJoinSide, setJoinSide and setObjectContainer(IQuery) from AliasTable means any caller reaching them through the concrete type will break. Those call sites still need a look to confirm they go through the base class or the interface instead. findAlaisedColumnContainingColumn, its field, and the transform-list handling stay as they are.

Beyond the two sibling classes, anything that constructs AliasTable or casts to it should be checked against the reduced surface. That matters most for persistence callers that used to hit the local no-op saveToOMR or loadFromOMR and will now reach whatever the base class provides. BaseRelationalTable is being slimmed in the same spirit, which supports moving shared behaviour upward.

A test should confirm that AliasTable is assignable to IAliasTable and can be built from a name and model. The extended-attribute getters should return their backing fields, null until set. Both getFullNameQuotedAsNeeded overloads should return null. The single-argument addColumn should still populate the column list. A test should also check that the persistence and completeness calls now resolve to the base implementation without error.